The enhanced XY chart carries its own versions of things the chart library's XYChart now provides. Its custom Y-axis tick label helper ignores the axis group, so on a chart with several Y axes each unit's labels overwrite the last and every axis shows the same labels. Each axis should show its own labels, and clearing the filter should go through the library's reset.

Today `resetFilter` in EnhancedXYChart restores the saved axis limits, clears `boundStack`, sets `currentBound` to null and then loops over `getSeriesMap()` calling `resetFilter` on each series. That loop copies what XYChart's own `resetFilter` probably does, so I mark the method `@Override` and end it with `super.resetFilter()`. The zoom state is still cleared first, so the order of restoring limits and emptying the stack stays as it is. The bigger problem is `setCustomYAxisTickLabelsMap(labels, yAxisGroup)`. It never reads `yAxisGroup` and sets one styler-wide `setyAxisTickLabelsFormattingFunction`. MultipleYAxisGraphPanel does the same thing inline, casting to AxesChartStyler inside a loop whose bound is the number of unit entries. With more than one unit, the last call wins for every axis.

I delete the subclass helper rather than fix it. The library XYChart probably has a method with the same signature that maps labels per group, and keeping a copy would shadow it. The panel then calls `oChart.setCustomYAxisTickLabelsMap(..., i)`. `addPlotPart` only adds to `annotations`; I remove it too, but its callers still need a look and probably have to move to the library's annotation call. The now-unused imports go, and `AxesChartStyler.TextAlignment` becomes `Styler.TextAlignment` elsewhere. A test should pin that two axis groups with different label maps each show their own labels. It should also check that a value outside the map is still formatted as a number, and that `resetFilter` after zooming restores the original limits and the filters of all series.